This helper class calls several small in-house wrappers instead of the libraries underneath them: a null-check helper, a converter helper for integer ranges and for parsing the interest catalog, and an image-loading chain that is hard to read. Because of this the class depends on those wrapper classes, and a reader has to open them to see what each call does. Make the class call the Kotlin runtime, the app's own catalog parser and Glide directly, with no change in behaviour: the same null-check failures, the same parsed catalog, and the same square, center-cropped thumbnails.

The class has many public static entry points that begin with argument checks through `Checks.notNullParam`. Some also check return values through `Checks.notNullValue`, for example the compiled id `Pattern`, the lower-cased image path and the `toString(...)` of the stream reader. The interest-selection parser builds its index range with `Converters.until(0, values.size())` and turns the stored `"catalog"` string into a catalog with `Converters.toCatalog`. The thumbnail grid in `g` loads each cell through a chain of calls on `a_2` and `j_2`, each cast, with one-letter method names. It is unclear from the names alone what that chain does.

These wrappers add indirection and little else. The message strings passed to them ("context", "compile(...)", "toString(...)") match what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` expect, so I call those directly. Before I rely on that, I need to confirm that `Checks` throws the same exception type and message format as the Kotlin runtime. If it does something different, such as logging or throwing a different exception, callers in `B`, `G`, `Q`, `b0`, `c0`, `o` and `w` could see a change. For the range I use `kotlin.ranges.RangesKt.until`, which gives an `IntRange` from 0 up to, but not including, `values.size()`. `ListMapper.sizeOrDefault(indices, 10)` keeps working unchanged.

The catalog is the one place where the shape of the call changes. `Converters.toCatalog` took the raw string. The app's `app.data.AppUtils.parseInterestCatalog` takes a parsed object, so I wrap the string in `new JsonObject(...)`. I still need to check that this constructor parses the same way `toCatalog` did internally, and that a malformed catalog string fails in the same way as before. I write the class name in full because the class already uses a different `AppUtils` for `getUserId` and `getSessionToken`, and the short name would resolve to that one.

For the thumbnails, my reading of the chain is: get a request manager for the context, load `url`, size it to `cellSize` by `cellSize`, center-crop it, and put it into `imageView`. That matches `Glide.with(context).load(url).override(cellSize, cellSize).centerCrop().into(imageView)`, and the `ImageView` is already set to `CENTER_CROP`. I prefer the plain Glide builder to keeping the casts. The casts tie this class to those intermediate types and do not show what the request does. I have to make sure `Glide` is imported in this file, because the import block changes here only for `Intrinsics` and the removed `Converters`. The `ViewAttachHelper.bindUrl` call after the load stays as it is.

Once nothing else here uses it, the `M4.Converters` import goes away, and `app.util.Checks` is replaced by the `Intrinsics` import. Whether `Checks` and `Converters` can be deleted depends on other users in the project, which still needs a look. The existing limits and messages stay the same: the over-200 interest rejection, the `^[a-z][a-z0-9_]{0,63}$` id pattern, and the "underreview" fallback.

Tests should cover the following. Passing null for `context` to `B`, `G`, `Q` or `o` still throws with the parameter name. `G` returns "" when no version is stored. A stored interest state with valid ids and a non-blank text round-trips into the same `InterestSelectionState` catalog as before, and a list over 200 entries still throws. Each grid cell requests an image at `cellSize` by `cellSize` with center-crop into its own view.